The item click and long-click handlers on the documents list use opaque parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the adapter view and which is the position. They should use meaningful names so the list handling is easier to read and maintain, with no change in behavior.

Right now, inside the handler.post block, the ListView gets a CustomAdapterDocumentiJSON. Then two lambdas are attached: an item click listener that calls GestioneDocumento, and, when not offline, a long-click listener that calls AzioniDocumento and returns false. Both take arg0 through arg3 and fetch the JSONObject with arg0.getItemAtPosition(arg2). Nothing is broken. The names just hide that arg0 is the parent AdapterView and arg2 is the position. That invites mistakes, such as using arg3, the row id, where the position is meant.

I'll rename the lambda parameters to parent, view, position and id, matching the Android listener signatures, and leave the bodies exactly as they are. That includes the cast, the calls, the offline guard and the false return from the long-click handler. This is a pure rename, so no other code has to change. No new test is needed beyond checking that tap and long-press still open the right document.